The helper methods on the recipe list screen have misleading names. The method that rebuilds the whole list content is called as if it updates the title. The method that really sets the title carries a "2" suffix. The helper that builds the choice rows and favourite headers has a generic name. Anyone reading onShow or the soft key handler gets the wrong idea of what runs and in what order. The names should describe what each method does, and the ordering comment should read correctly. Behaviour must not change.

Today onShow clears title and calls updateTitle, then updateTitle2. The first of these rebuilds the list content: favourite headers, then a category header and ingredient rows for each non-empty category. The second looks at content.getSelectedItem(). If the selection is a MealField, it sets title to the unmark label or the mark label, depending on isChecked. onSoftKey also calls updateTitle2 after the super call. The comment in onShow explains the ordering in terms of these misleading names. The head-row builder, buildItems, returns the two choice rows plus one ScrollMenu per favourite page, or a single emptyListText header when there are no favourites.

I am renaming rather than restructuring. updateTitle becomes buildList, updateTitle2 becomes updateTitle, and buildItems becomes buildHeadRows. I keep the call order in onShow exactly as it is: list first, then title, then layout and focus. The title code reads the new selection, so it has to run after the content is built. I rewrite the comment to name buildList and updateTitle.

Because the name updateTitle is reused for a different body, every call site needs checking. The old call in onShow becomes buildList. The onSoftKey call and the second onShow call become updateTitle. The one use of buildItems inside the list builder becomes buildHeadRows. All of these methods are private, so no other class should be affected, though a project-wide search for the old names is still worth doing. No test is strictly needed. If one exists, it should confirm that onShow still ends with the mark or unmark title for a selected MealField, and that a soft key still refreshes that title.